The strategy callback implementations are hard to read and to keep consistent. Their methods carry names like a, b and c that differ only by parameter types. Other controllers spell the same methods differently. The per-item ad callback type is imported from an unrelated class. Each callback on the loader-to-controller interface should have one descriptive name that every implementation shares, so that maintainers can tell at a glance which event a method handles and can wire new controllers correctly.

Right now StrategyCallbackImpl overrides the StrategyCallback methods under the names a, b and c. Six of them are overloads of a, and a reader can only tell them apart by argument types. One takes a StrategyFilter.StrategyAdCallback, and another takes an AdStrategyCallbacks.StrategyLoadListener. That overload set makes it easy to attach behaviour to the wrong event. The other implementers are no better. The banner callback uses a similar a/b/c set but takes its load listener from StrategyLoader. The splash callback uses its own names entirely, such as onStrategyFailed and notifyItem. I plan to treat the interface in AdStrategyCallbacks as the single contract. Its names are onStrategyReady, onStrategyFail, onItemStart, onItemFinish, onItemError, getExtraParams, onStrategyAdCallback and onStrategyLoadListener, and StrategyLoadListener and StrategyAdCallback nest inside it. I would rather do this than keep the short names and add comments, as the banner class tries to. The methods here are native, so the bodies don't change, only the Java signatures.

I will map each method by its argument types. The Map-returning one becomes getExtraParams. The one taking an error, a message and a list becomes onStrategyFail. The one taking a list and a StrategyResult becomes onStrategyReady. I also assume from the order that b is onItemStart and c is onItemFinish, the same as in the banner class. That pairing probably needs checking against the loader's call sites. Once StrategyFilter is no longer referenced, its import goes. Every other implementer and holder of the old callback types needs the same update, VideoAdController among them. Whatever binds the native methods may also need a look, since their Java names change. The key check is that @Override still compiles on each method, and a test should confirm that the loader calls onItemStart before onItemFinish for each item.